When the DASH proxy fetches media and the upstream server answers with an error, the proxy still hands the error body back as a normal or partial response. If that failed reply is the first media response, it also sets the default DASH content type and triggers the range probe. Upstream errors should reach the player as errors and should never become the default content type.

Right now the network request helper in MpdProxy chooses its status from one thing only: whether a Range header was sent. With a Range it uses PARTIAL_CONTENT, and otherwise it keeps the earlier default. The upstream status code, response.c, is never checked. So a 404 or 500 from the origin reaches the player as ordinary content. There is a second problem in the segment path. The first response while rangeTested is false is trusted for SegmentBase.setDefaultDashContentType and for performRangeRequest. That response can be an error page, and then the whole session gets a wrong content type and the range test is spent.

My plan is to keep the Range-based assignment and then override it with INTERNAL_ERROR when response.c is 300 or above. That also covers redirects the client did not follow. I also want the rangeTested block to skip any response whose status is INTERNAL_ERROR, so a later successful response does the probe instead. M3u8Proxy has the same two flaws and gets the same fix. A test should check that an upstream 404 with a Range header comes out as INTERNAL_ERROR, and that rangeTested stays false after a failed first segment.